Every model's visitor path wraps ModelHelper.copyIfNeeded in an explicit downcast to the model's own class, even though the call hands back a copy of the model it is given. These casts are noise repeated across many generated GraphQL models. They should go, and copy-on-write behaviour must stay exactly as it is.

In GraphQLInspirationsResponse, when the visitor returns a different categories connection, the code calls ModelHelper.copyIfNeeded(null, this). It then casts the result to GraphQLInspirationsResponse and assigns the visited connection onto that copy. If nothing was replaced, it sets the local to null. The cast exists only because copyIfNeeded probably returns a base type. I plan to make copyIfNeeded generic over the model type, so its return type follows from its arguments. Then every call site can drop its cast. The call sites pass either null or a previously made copy of the same class, so the inferred type matches what the casts claimed.

The casts on visited children, such as (GraphQLInspirationsCategoriesConnection) visited, stay, because visit still returns GraphQLVisitableModel. The same edit applies across the other models and to ModelHelper itself. Those call sites still need a check that none passes mismatched types. Behaviour should not change. A test should pin down that a replaced child yields a distinct copy carrying the new value while the original keeps its field, and that an unchanged child produces no copy.